The home fragment still uses the old names for the home layout's views, the celebrity-strip click callbacks and the helpers for preferences, event registration, the notification flag and bitmap loading. The rest of the project is moving to a new set of names. The home strip's adapter is probably one of the callers that now reports taps under a new callback name. The fragment needs to use the new names so that it compiles against them. Every button, the profile image, the guide overlay and the celebrity list must behave as they do today.

Right now `HomeFragment` inflates `FragmentHomeBinding` and reaches views through their layout-derived names. These include `ivProfile`, `recyclerView`, `cvVideoCall`, `ivGif`, `ctlPhone`, `ctlMess`, `horizontalScrollView` and the `lo*` row. It reads the profile URI with `AppCache.getString2` and clears a flag with `NotificationHelper.setEnabled(false)`. It decodes the image with `BitmapLoader.loadBitmap`, registers with `EventBusHelper`, and implements `onCelebrityClick` and `onRewardCelebrityClick` on the adapter's listener. The binding class is gaining fields such as `imgProfile`, `rvFamous`, `cardVideoFamous`, `layoutVideoFamous`, `btnCallFamous`, `btnMessageFamous`, `layoutFakeApps`, `tvCreateMessage` and a `btn*` set. Each one is assigned from an existing view in the constructor. The home strip's callbacks are also being named `onItemClick` and `onItemSelected`. The fragment has to follow these names.

I'll keep the old class names and alias them on import. `FragmentHomeBinding` becomes `HomeBinding`, `EventBusHelper` becomes `EventRegistry`, `NotificationHelper` becomes `SessionState` and `AppCache` becomes `AppPrefsHolder`. The other activities being touched use the same aliasing style, so the code reads the same way everywhere and no type moves. Because the new binding fields point at the same view objects as the old ones, elevation and most of the enabling and click wiring land on the same widgets. The guide steps 0 through 4, the restoration at the end, and the `setButtonsEnabled` list keep their order and their values. Only the field names change. The calls `AppPrefsHolder.getString`, `SessionState.setFlag` and `BitmapLoader.load` must exist with the same meaning as `getString2`, `setEnabled` and `loadBitmap`. I still need to check those helper classes, because they are not among the pieces I have confirmed.

The click labels need the most care. `tvCreateMessage` is assigned from `txtFakeMess`, and the fake-message opener now goes on it. `tvViewAll` now gets the all-messages opener that `tvViewAllCelebrate` used to carry. After that, nothing sets a listener on `tvViewAllCelebrate`, and `setButtonsEnabled` toggles `tvCreateMessage` rather than `tvViewAll`. So the view that opens each screen really does shift. I need to confirm against the layout that `tvViewAll` is the right target for the all-messages screen, and whether `tvViewAllCelebrate` should keep its listener. If I get this wrong, one of the two links would go dead without any error.

For the listener, I'll override `onItemClick` with the existing body: the `CALLING_CALLING` check, the `AdGate` check and the interstitial path. The reward variant goes on `onItemSelected`, which stays empty as it is now. The interface is gaining default empty bodies for all four methods, so overriding only the new names still compiles. The risk is the opposite problem. If the home adapter still calls `onCelebrityClick`, taps would reach the empty default and nothing would happen. The interface comment says the home adapter reports through `onItemClick`, but I still need to check the adapter's call site itself.

A few things must stay exactly as they are. The `onResume` branches stay put: a null URI leaves the image alone, a non-empty URI is decoded on a worker thread and then posted to the main looper, and an empty string sets the drawable resource. The 480 px scaling stays. The registration guard in `onStart` and the unregister in `onDestroyView` stay. The recycler still bails out when there is no binding, and the `LOAD_GUIDE_FIRST_HOME` preference write is unchanged.

A test should check that each button opens its intended screen, and especially that `tvCreateMessage` opens the fake-message screen and `tvViewAll` opens the all-messages list. It should check that a tap on a strip tile runs the `onItemClick` path, and that the guide raises and lowers the same views at each step. Finally, it should check that an empty versus a set `URI_IMAGE_PROFILE` still produces the default image or the scaled bitmap.